The trouble ticket actions interface names its alarm list parameter "asu" in createTroubleTicket, associateTroubleTicket and dissociateTroubleTicket. The name is unclear and says nothing about what the list is for. The parameters should get descriptive names that say whether the alarms are being associated or dissociated. This helps implementers and IDE hints, and it matches the parameter-naming cleanup going on across the other callback interfaces.

SupportedTroubleTicketActions declares three methods that take a List<Alarm> called "asu". In createTroubleTicket and associateTroubleTicket the list holds the alarms to tie to the ticket. In dissociateTroubleTicket it holds the alarms to unlink. The abbreviation is unclear, and it hides that difference. Sibling interfaces such as SupportedActions, ProblemAlarmCreation and AlarmRoleCheck are getting the same treatment: single letters like "p" become "g" or "group", and misspelled names like lAssociatedAlarmsForNaviagtion become alarmsForNavigation. I'm keeping this one consistent with them.

I'll use alarmsToAssociate for create and associate, and alarmsToDissociate for dissociate. I'm not giving all three one shared name, because the direction of the operation is the useful information. Names on interface parameters don't bind implementations, so types, order, return values and throws clauses stay as they are. closeTroubleTicket and its troubleTicketID are unchanged, and the javadoc about identifying tickets by troubleTicketID stays accurate. Implementing classes compile unchanged, but they probably use "asu" too, and those are worth renaming for readability. A test would only confirm the build compiles and existing trouble-ticket behaviour is unchanged. There is no runtime logic here to pin down.